The daily forecast model's field names don't match what they hold: the header's high and low temperatures come from fields named for pressure trend and UV index. This is confusing and easy to misuse. Every screen should read daily values through names that say what they are.

When a DailyForecast is present, the main header sets mainHeaderMaxTamp from pressureTrend and mainHeaderMinTamp from uvIndex, both through UnitFormatter.formatTemperatureText. Those fields really carry the day's high and low. The model is probably the same everywhere. createdTime is the day's start, summaryText is the day text, nightCount is an icon resource, dayCount is an icon code, and minTemp is the rain probability. A reader can't tell any of this from the names, and minTemp meaning rain probability is an outright trap. I'd rather rename the fields to maxTemp, minTemp, dayStart, dayText, dayIconRes, dayIconCode and dayRainProbability than add comments at each call site, because the names themselves are the problem.

In this header the only change is which field name is read. The displayed values, the visibility handling and the INVISIBLE branch for a null forecast stay as they are. Every other reader has to move to the new names in the same step: the share screen, both daily adapters, DailyAdapter and the location list. Whatever fills these fields probably needs a look too. A test should check that the header shows the high in the max view and the low in the min view for a known forecast.